The inquiry list screens, starting with cancellation inquiries, no longer build against the current inquiry and controller code. The open-listener interface now lives in the inquiry interfaces package. The controllers expose the locale as a property rather than a setter, and the paged list holds non-null inquiries. The fragments should compile and keep working the same way, showing paged cancellation inquiries in the user's locale.

CancellationInquiriesFragment imports OnInquiryOpenListener from app.inquiry.listeners. It calls controller.setCurrentLocale(viewModel.locale). It observes pagedInquiries as PagedList<CancellationInquiry?>. The controller and OrderInquiriesFragment now take the listener from com.io.startrip.users.ui.inquiry.interfaces, and sibling fragments such as OrderInquiriesFragment and ActivitiesFragment assign currentLocale as a plain Kotlin property. So this fragment has to follow: a stale import or a nullable element type won't resolve against the Kotlin-side declarations. I'm matching the property-assignment style the other fragments use instead of adding a setter back to the controller. That keeps one API across all inquiry and activity screens.

The generic parameter needs care. submitInquiries and the observer lambda both become PagedList<CancellationInquiry>? with a nullable list and non-null items. That probably matches the view model's declared LiveData type and what the controller's submitList accepts. I should check the view model's pagedInquiries declaration agrees. The list itself stays nullable, so a null emission still just passes through to controller?.submitList. Observing with viewLifecycleOwner is unchanged. A test should confirm the fragment inflates and the controller receives the view model's locale. It should also confirm that a submitted paged list renders inquiry items, or the empty placeholder when the list is empty.